The progress-change callback for the seek-bar settings has confusing parameter names. The interface calls its arguments progress1, progress1Value, progress1Description and so on. The presenter's lambdas name the last two arguments leftValueText and rightValueText, even though they are ints that carry the resulting video time and photo number. Readers cannot tell what gets passed into setShutterInterval, setFps and setTotalTime. Rename the parameters in both places so they describe their meaning. Behaviour must not change.

Today TimeLapsePlusPresenter registers two lambdas on mSeekBarActivitySetting.mOnProgressChangedListener, one for the Mini params and one for the Lite params. Each lambda switches on type. Depending on the case it writes value into interval, fps, duration, t_interval_ms or t_total_ms, then forwards text and the last two arguments to the view. The lambdas call those last two arguments leftValueText and rightValueText. That suggests strings for left and right labels, but the interface declares them as int progress1VideoTimeValue and int progress1PhotoNumberValue. The mismatch is purely a naming problem. It makes the calls to setShutterInterval, setFps and setTotalTime look as if they pass label text when they pass numbers.

I am renaming rather than restructuring. I will make the interface's onProgressChanged say category, progress, value, description, videoTimeValue and photoNumberValue, and update its Javadoc to match. In the presenter I will name the lambda parameters videoTime and photoNumber. Lambda parameter names are independent of the interface's, so the two can differ slightly and still compile. The order and types stay exactly as they are, so no caller or implementer changes semantically. I will leave the casts such as (byte) value and (short) value, and the value * 1000 conversions, as they are, because changing them is out of scope.

Other implementers of the listener keep compiling whatever their parameter names are. Anything that mirrored the old left/right naming is worth a quick search for consistency. The view methods' own parameter names probably deserve a look too, since they may carry the same misleading left/right naming. No new test logic is needed. The existing behaviour of each switch case should stay intact: a given type still updates the same field and forwards the same three arguments to the view in the same order.